In GlobalSettingsCommandMapper, the method that turns a GlobalSettingsUpdateRequestDto into a new GlobalSettings names its request parameter `g`. The method is long, and it reads a lot of fields and delegates to other toEntity overloads. A one-letter name next to `settings` and `entity` makes it harder to follow which object is the source and which is the target, and harder to review edits to the mapping. The parameter should get a descriptive name. The mapping must behave exactly as it does now, including every null-handling rule.

This toEntity overload takes a GlobalSettingsUpdateRequestDto called `g` and a GlobalSettings called `entity`. If the request is null it returns null. Otherwise it builds a fresh GlobalSettings and copies fields from the request into it. Several fields are copied only when non-null: the node status, inventory sync and tape manager sync intervals, the removed backup and snapshot retentions, the task retention, and the session timeout. Others, such as unmountPeriodForMountedBackups, unmountTimeLimit and the email fields, are copied even when null. The three times of day (backup removal, snapshot removal, email sending) go through DateTimeUtil.getInstance().toMillisSinceLocalMidnight, and only when present. Auth settings are mapped with `entity` as the back-reference, and the status reporting and UI settings go through their own toEntity overloads. Email notification settings are streamed into a set with Collectors.toSet.

The problem is readability, not behavior. The method has three objects in play: the incoming DTO, the new GlobalSettings and the existing entity. The DTO is the one with the least informative name. A single letter is easy to lose among dozens of getter calls, and it invites mistakes when someone adds a field and has to tell source from target. I'll rename the parameter to `request`. That matches the DTO's type name, and the Javadoc above the method already calls it "the request" ("A null request gives null"), so the code and the comment will use the same word.

I could also restructure the method, for example by grouping the conditional copies into a helper or folding the null checks into Optional calls. I'm deliberately not doing that. The comments in the body document uneven semantics that are easy to flatten by accident. Null intervals are skipped so GlobalSettings defaults survive. unmountPeriodForMountedBackups is copied even when null. A missing session timeout keeps its default. A helper that treated these uniformly could change results. A pure rename keeps every call and every condition as it is, so it is trivially reviewable.

The edge cases to check are about not disturbing anything while renaming. The early `return null` for a null request has to stay intact. The comment about Collectors.toSet collapsing requests that map to equal entities, and about a null element becoming a null entry, describes behavior I'm leaving alone. The `this::toEntity` method reference resolves by overload on the element type and doesn't involve the parameter name. `entity` still has to be passed unchanged to the auth settings mapping. Nothing in the body should shadow or collide with the name `request`, and a quick scan of the method confirms that.

Nothing else should need to change. Java parameter names are not part of the method's signature, so callers are unaffected. The method is package-private, and no other code file changes with it. It is still worth a quick look at whether any other overloads in the class use similarly terse names. Those could be tidied for consistency later, but this change stays scoped to this method.

For tests, existing mapper tests should pass unchanged, and that is the real check for a rename. If coverage is thin, the useful assertions pin the mixed null semantics: a null request returns null; null interval fields and a null session timeout leave GlobalSettings defaults in place; a null unmountPeriodForMountedBackups ends up null on the result; provided times of day are converted through toMillisSinceLocalMidnight; and the passed-in entity itself is never modified.